The VAP config diff panel breaks when it cannot look up a node. If the remote AP collection lookup fails, or a node id in a group is not in the mesh's collection, building the group label throws a null dereference. The panel should still render, showing the raw node id for any node it cannot resolve.

Right now the code fetches apNodeCollection with RenratorNMS.getRemoteApCollection inside a try that swallows any exception. That leaves the variable null on failure. The node loop then calls apNodeCollection.getApNode for every id and appends n.toString() with no checks. So a failed lookup throws as soon as any group has members, and so does an id the collection doesn't know, if getApNode returns null for it. The old comment even says the collection "has to be available" and does nothing to make sure it is.

I'd rather degrade per node than abort the whole label or hide the group. I'll read the id into a local Integer, look it up only when the collection is non-null, and append the node's toString() when found, else the id as a string. The ", " separator logic stays the same. I'll update the comment near the fetch to match. A test should cover a null collection, a collection missing one id (its label shows "A, 7, C"), and an empty group (empty label).